The playlist content panel fails to build. It refers to the theme colors, the focus-request effect, the state-updating callback and the text field's placeholder by names or packages the project does not provide under those names. The state-updating callback is also cast to a callback interface it does not implement. The panel and the search screen's query field should compile and run, with focus and typing updates actually reaching their state.

ContentPanel imports AppColors from app.theme. It builds its focus effect as a FocusEffect, creates the focus-change handler as app.player.A_2(15, focused) and takes the placeholder from DialogLambdas.placeholder. I have to point each of these at the class that really exists: AppColors in the theme package, FocusRequestEffect, app.player.StateUpdater and AddPlaylistComposables.playlistFormContent. Renaming alone is not enough for the handler. The panel casts it to P4.c_2, and StateUpdater today implements only Function1, so the cast would throw at composition. SearchScreenContent builds case 21 the same way and has the same cast problem.

I could wrap each call site in its own small adapter, but making StateUpdater also implement P4.c_2 keeps one class. Its b() then simply forwards to invoke(), so case 15 writes focus and case 21 writes the query into the held MutableState exactly as before. I still need to confirm two things. FocusRequestEffect must accept (focused, focusRequester, null) and be usable as P4.e_2. playlistFormContent must really be a Y.a_2. The PIN field's change handler, its keyboard Done action and the onSurfaceVariant color probably need wiring here or nearby too. A test should compose the panel without a ClassCastException, check that a focus change updates focused, and check that typing in the search field updates queryState.